The month view of the calendar should decide whether to show ads from the view model's current show-ads state, not from its stored ad settings. Today both the holiday and the regular calendar month screens read the settings object. That does not reflect the moment when the show-ads answer is still unknown. Ads should appear on the month screen only when the state clearly says yes. While the answer is still being worked out, they should stay hidden, so that users who may not get ads do not briefly see them. The regular calendar should also get its event callback from the view model's data manager.

In both branches of this lambda, the holiday one driven by `holidayViewModel` and the calendar one driven by `calendarViewModel`, I build a `CalendarMonthScreenUiData` whose last argument is the `AdsSettings` returned by `getAdsSettings()`. The screen data therefore carries a whole settings object when all it needs is a yes or no. That object also cannot express "not decided yet". The view model's `getShouldShowAds()` returns an `ads.ShowAdsState`, which can be YES and can also be DUNNO. That state is what should drive ad visibility.

I will collapse that state to a two-valued `app.ads.AdsVisibility` right where the screen data is built. Only `ShowAdsState.YES` maps to YES. Every other value, DUNNO included, maps to NO. I could pass the three-state value through and let the composable handle DUNNO, but that spreads the decision into the UI layer, and the UI layer would most likely just hide ads anyway. Defaulting to hidden while the state is unresolved is the conservative choice. It also fits the idea that the state can resolve later and the flow will emit again. I am doing this the same way in both branches so the two month screens cannot drift apart. In the calendar branch, the `CalendarEventCallback` now comes from `calendarViewModel.dataManager` instead of the `calendarCallback` field. I still need to check that `dataManager` really implements that callback interface and that nothing else reads the old field.

`CalendarMonthScreenUiData` has to take the new visibility type in place of `AdsSettings`, and whatever reads that field in the month screen must follow. `getShouldShowAds()` must exist on both view models. A test should cover both branches and check three things: YES yields visible ads, DUNNO yields hidden ads, and any other non-YES value also yields hidden ads.